The Options parser ignores DeepTraversal and RebuildResult when a client sends them as empty elements, which is the usual form for these flags. Their presence should set the flag to true whether the element is empty or carries content, so these requests are honoured.

Today the loop only enters the tag switch when asWbxmlParser.hasContent() is true. DeepTraversal and RebuildResult are presence flags, and clients commonly send them as empty (self-closing) elements. In that form hasContent() is false, the switch is skipped, and deepTraversal and rebuildResult stay unset. The existing comment even says presence "with content" sets true, which describes the narrow behaviour. Their cases already just assign new Optional<>(true) without reading anything. So the smallest fix is to let these two tags through the gate as well as content-bearing tags. I won't drop the hasContent() check for every tag, because the other cases call readString() and similar readers and probably expect content. I'll also reword the comment to say that presence, empty or with content, sets true.

One edge case needs a look: when such an element does carry content, nothing reads it. That is the existing behaviour, and I assume the outer loop skips past it as before. A test should parse Options with an empty DeepTraversal and an empty RebuildResult and expect both true. It should repeat this with content and check that the tags after them still parse correctly. It should also confirm that an empty element of another kind, such as password, stays unset.